Intent extra keys such as "title", "message", "alarm_id" and "year" are typed as raw strings in every sender and receiver, and the Play Store rating URL is hardcoded too. One typo silently breaks the hand-off between screens or the reminder. These keys and the URL should live in one shared place.

Today ReminderReceiver.onReceive reads the title, the message and the alarm id with literal keys. A missing alarm id falls back to 0, and that value picks the tap action and, below O, the notification id. The activities do the same with "year": MainActivity passes it to second, and second forwards it to inn, innbowl, most50 and the others. Several readers call year.equals directly, so a misspelled key gives null and a crash. Nothing ties sender and receiver together except matching spelling.

I'll point both sides at named constants in the shared utils Constant class, grouped as Param for extra keys and Url for the rating link. Keeping the string values exactly the same matters, because any intent or pending alarm built elsewhere, such as whatever schedules this receiver, still needs a look and must use the same constants. A test should check that a reminder intent built with the constants delivers its title, message and id, and that the year value reaches the list screens.